The utility file no longer compiles. It has extension functions such as Context.getActionBarHeight, Int.dpToPx, View.fadeIn, View.hide and String.toTitleCase. Next to them sit plain-call forms that take the receiver as the first argument. On the JVM each extension and its plain twin end up with the same static signature, so the compiler reports a platform declaration clash and the build stops. Both call styles should stay available from Kotlin under their current names, so existing callers need no rewrite, and the project should build again. The same clash exists for getUInt24 in the byte helpers.

A top-level extension compiles to a static method on the file class, with the receiver as the first parameter. So Context.getActionBarHeight() becomes getActionBarHeight(Context), which is the same JVM method as the plain getActionBarHeight(context: Context) above it. The block of plain-call forms at the bottom of the file has the same problem. Each of dpToPx, fadeIn, setTopMarginInConstraintLayout, hide, show, isNotNull, setTextOrInvisible, setTransparentBackground, showToast, toTitleCase and requestBatteryOptimizationExemptionIfNotAlreadyDone probably maps onto the signature of the extension it wraps. Nullability is not part of a JVM signature, so Context? against Context, or Any? on either side, does not separate them.

Kotlin resolves calls by the Kotlin name and by whether a receiver is used, not by the JVM name. Giving one member of each pair its own @JvmName therefore removes the clash without touching any Kotlin call site. Renaming or deleting the plain forms would also work, but it would force every caller that passes the receiver first to change. For the bottom block I put the JVM name on the plain wrappers and use an "Of" suffix, such as dpToPxOf and hideOf, with a short comment explaining why. For getActionBarHeight I rename the extension instead, to actionBarHeightOf. That keeps the plain function's JVM name unchanged, which is probably what any Java-side caller depends on. getUInt24 in the byte-helper file gets the bottom block's treatment instead: the plain form becomes getUInt24Of.

Java callers are the edge case. Anything in Java that called one of these wrappers or Context.getActionBarHeight by its old static name now has to use the new JVM name. I still need to search the project for such uses. DiscreteProgressBar currently calls dpToPx(4, context). I am switching it to 4.dpToPx(context) so that it uses the extension directly. The wrapper call would still resolve in Kotlin, but the extension form reads more naturally. Other Kotlin callers can stay as they are.

The main check is that the module compiles. Beyond that, a small Robolectric test should call each pair both ways, for example dpToPx(4, context) against 4.dpToPx(context) and toTitleCase(s) against s.toTitleCase(), and assert that the results match. That pins down that both forms remain callable and that each wrapper still delegates to its extension.